The easy stock-take screen crashes in two ways. When the stock-list request succeeds but the server sends no page data, the app dies while deciding whether to load more rows. When someone types a quantity that is not a whole number, such as one too large or one with odd characters, the app dies when they confirm the edit. A missing page should simply end paging. A bad quantity should show the usual "请输入要修改的数量！" prompt and leave the dialog open, so the stock-taker can keep working.

In both success handlers of the medicine list request, the activity checks whether paging is finished by reading data.getTotal() after comparing medicines.size(). If the response body arrives with a null data, that dereference throws a NullPointerException. I'll put a null check on data first in the condition. Because the conditions short-circuit, a missing page then goes straight to loadMoreEnd, setNoMoreData(true) and finishLoadMoreWithNoMoreData, the same as an empty page. That is the right reading: no page means there is nothing more to fetch. Returning early instead would leave the refresh layout stuck in its loading state. I'm probably fixing the same pattern in other list screens too; the paging check in CipherPrescriptionActivity has the same shape.

In the quantity confirmation, smallStockInput is only checked for being non-empty before Integer.parseInt. Input that is not an integer, or is past int range, throws NumberFormatException. I'll catch that around the parse. On failure I show the existing "请输入要修改的数量！" toast and return before anything is submitted. I'm not clamping the value or stripping characters, because that would silently change the count being recorded. Whether the other quantity inputs in that branch also parse raw text still needs a look.

Tests should cover several cases. A null data on first load and on load-more should end paging without a crash. A full page below the total should keep loading enabled. A quantity entry that cannot be parsed should produce the toast and no request.